The report-repair list test only checks that the user's reports show up, looking for "Electrical" and "Lobby" in the page tree. It never opens a report, so nothing tells us whether choosing a report from the list opens its detail with what the user actually sent. The test should also cover that path. A report the user submitted should appear in the list, and tapping it should open a detail page showing its location, material and remark. That way a broken row click or a blank detail page gets caught.

Today listShowsTheUsersReports starts MalfunctionActivity, settles, and asserts that the view tree contains "Electrical" and "Lobby". Those values come from whatever the fake backend already holds. The test stops at the list, so the row-to-detail path for a user's own report has no coverage. I want a report whose every field I control. I'll insert one into backend.store under "ReportRepair" with MalfunctionId "902", UserId "1", class "Leak", material "Metal", location "Flat 3B" and remark "Tap drips". Then the list should show "Leak", and the detail should show the other three values.

To click the right row I need the RecyclerView's children to exist. Under Robolectric a RecyclerView may not lay out its items unless it is measured and laid out. So I measure list_rv_repairRequest_fragment_list at 1080 by 1920 with EXACTLY specs and lay it out at that size before reading children. The sibling ReportPages helper does the same with the decor view. I could reuse a clickRow-style helper by row text. But this test class isn't shown extending StaffPages, so I pick the row directly. I loop over the children, read categoryTv_repairRequest_item_list, and performClick the one whose text is "Leak". Matching on the category text keeps the test independent of row order, since sorting by AddTime could change where the new report lands.

The test should pin down three things. First, the inserted report is listed next to the existing ones, so "Electrical", "Lobby" and "Leak" all appear. Second, after the click and a settle, the tree contains "Flat 3B", "Metal" and "Tap drips". Third, the existing withdrawal test should probably still pass with the extra stored report present. I rename the method and add a doc comment so the name covers the detail step too.